In the test that checks the green outline drawn on a replaced picture, the check that the pixels just outside the outline stay white merges two pixels into one value. When it fails, the message does not say which pixel is wrong or what colour it really has. Each pixel should be checked and reported on its own.

Right now, for each offset i of -1 and 40, the loop takes the pixel at (at[0] + i, at[1] + j) and the mirrored pixel at (at[0] + j, at[1] + i), ANDs them bitwise, and compares the result with Color.WHITE. Because white has every bit set, the AND equals white only when both pixels are white, so the test already accepts and rejects the right images. The problem is diagnosis. A failure shows a masked number, the AND of both pixels' colours, and it gives no hint whether the row side or the column side is at fault.

I'll make the loop body a block holding two assertEquals calls, one per pixel, each against Color.WHITE. That keeps the same condition and the same offsets, and a failure then shows the actual colour at one exact spot. The green checks above it and the centre-pixel and log checks after it stay the same.